When the native print graphics draws an image from corner coordinates, the destination and source sizes come out one pixel too large. For example, dx1=10 and dx2=20 give a width of 11. Scaled and clipped images are printed slightly stretched and pick up an extra row and column of the source. Sizes should be the plain difference of the corners, as Java's drawImage defines them.

In the drawImage variant that takes two corner pairs, both branches (with a background colour and without) pass dx2-dx1+1, dy2-dy1+1, sx2-sx1+1 and sy2-sy1+1 to NdrawImage. The comment treats the corners as inclusive at both ends. Java's contract is the opposite: the second corner is exclusive, so the width is just dx2-dx1. The +1 makes the native side render one pixel wider and taller than asked and sample one source pixel past the requested rectangle. I will drop the +1 in all eight size arguments. Both branches must change together, since they differ only in the background flag and colour. I will also rewrite the comment so its example matches.

Reversed corners, where dx2 is less than dx1, still give negative sizes, which are now no longer off by one. How NdrawImage handles those needs a look on the native side. A test should pin down that corners 10 and 20 reach the native call as width 10. The existing image test in JpNativePrintJobTest only covers the non-corner overload, which passes -1 sizes.